The discover search test fakes the keyboard's search key by calling the field's editor-action handler directly with IME_ACTION_SEARCH. That can pass even when a real soft keyboard would type a new line, or would send a different action, and never trigger the search. The test should press the key the way a real keyboard does, so it fails whenever users cannot actually search from the keyboard.

Right now the test sets `et_keyword`'s text and calls `onEditorAction(IME_ACTION_SEARCH)` on it. That only proves the listener reacts when handed that action code. It skips what a soft keyboard actually reads from the field. A keyboard asks the field for an input connection, looks at the `EditorInfo` the field fills in, and then acts on it. If `IME_FLAG_NO_ENTER_ACTION` is set, the key commits a newline. Otherwise it performs whatever action sits under `IME_MASK_ACTION`. So a field with no search action, or with a different one, could still pass this test while real users cannot search from the keyboard.

I'll copy the keyboard's behaviour: call `onCreateInputConnection` with a fresh `EditorInfo`, then either `commitText("\n", 1)` or `performEditorAction` with the masked action. The rest of the test stays as it is: wait for `rv_user_search` to fill, then assert it holds exactly the other user's nickname. The search entry in NoticeScreensTest and the danmaku input in CircleFragmentTest use the same keyboard emulation, so all three check the same thing.